Two of the level classes name their selected-level field differently from the others: GridTables uses baseCode and LevelData uses gridArea, while the rest use currentLevel. Callers and tests have to remember which class uses which name. All level classes should expose the same name so they read alike.

In BoardsTest, most lambdas set ClassName.currentLevel before calling drawLevel, but the 1801 block sets GridTables.baseCode and the 2401 block sets LevelData.gridArea. Each of these is a public static int that drawLevel switches on, so each works just like currentLevel in the other classes. Only the names differ, and they suggest a code or an area rather than a level number. GameView cases 10 and 13 also read and write these fields to clamp the level to its chapter, set levelStep and compute the displayed level text.

I am renaming the fields, not adding an alias or accessor. The other level classes already expose a plain static currentLevel, and matching that keeps every caller uniform. Every reference needs updating: the fields themselves, the switch statements, the comments that mention the old names, the GameView branches and this test. In LevelData I am also renaming the drawLevel parameter from _aryInstance to view for clarity. Behaviour should not change, so the test should still pass with the same ordering assertion on the difficulty values.